The road-monitor screen no longer matches the shared result-callback interface that the other screens use, so it fails to compile and never receives road data. It should implement the same callback names so it loads roads again, from the cache or the network.

Right now this activity overrides onEmpty(Object) and onDataLoaded(int, Object). The cached-roads path also calls onDataLoaded(1000, lis) itself when the cache holds a non-empty list. The other screens that use the same request presenter are moving to onCodedResult(int, Object) and onSuccess2(Object), so the callback interface itself is probably changing. Once it does, the @Override annotations here stop matching and the build breaks. I rename both overrides and keep their bodies as they are. I considered keeping the old methods as thin wrappers, but that would only leave two names for one behaviour.

The direct call in the cache branch has to change with the rename, or it will point at a method that no longer exists. The behaviour stays the same. An empty or missing cached list still falls through to roadTask.requestRoads, and onCodedResult still ignores any code other than 1000 and any null data. The empty callback stays a no-op. A test should check two things: a cached non-empty list fills roads without a network request, and an empty cache triggers the request.